Several screens, including the payment screen, turn on Facebook app-event debug logging through an unclearly named class, `q`, by setting its field `i` and calling `a`. Nobody can tell what this does or whether it survives SDK updates. Logging should go through the Facebook SDK's documented public calls.

Right now PaymentActivity imports `com.microsoft.clarity.C6.q`, sets `q.i = true` and calls `q.a(LoggingBehavior.APP_EVENTS)` just after creating the AppEventsLogger. The comment says this turns on app-event logging, but the names say nothing, so I can't confirm what they touch. Going by that comment, the intent is debug mode plus the APP_EVENTS logging behaviour. The SDK's public API states exactly that: `FacebookSdk.setIsDebugEnabled(true)` and `FacebookSdk.addLoggingBehavior(LoggingBehavior.APP_EVENTS)`. Using those ties the code to a supported contract instead of internal fields that could be renamed or reshuffled.

The same pattern appears in CompanyDetailsFragment, ConnectGoogleWithPhoneNumberBottomSheet and EnterOtpActivity, so I'll replace every instance the same way. Some use fully qualified names and some use imports. I still need to search the rest of the project for leftover `C6.q` uses. A test can't easily reach the logging flag. At minimum, the build must compile and app events must still show up in the debug log.